On the cost approval reminder screen, choosing email delivery does not reliably send emails. Email alone is rejected, and even when email is combined with another channel, the recipients' addresses are never collected, so the request carries an empty email list. The screen can also fail silently when no member names are gathered. Email reminders should reach every selected member who has an address.

In the loop over members, when a member has a non-empty email I append their name to namesNotnullList, but I never put the address into member_emails_str. That is why the extra email parameter is always empty. I'll append each address there, separated by newlines, adding a separator only once the builder already has content so there is no leading one. submit() already turns the newlines into commas. In submit(), send_way is a bit sum where 4 stands for email. The check `send_way>4` only lets through 5, 6 and 7, so choosing email by itself (exactly 4) is skipped. Changing it to `>=4` includes 4. This holds only if the other bits sum to less than 4, which the current comment implies.

Separately, member_names_str.deleteCharAt(length - 1) throws when nothing has been gathered. The catch around it is empty, so the prompt text is never set. I'll guard it with a length check. A test should check that email-only (4) sets extra_email and that 5–7 still do. It should check that the addresses come out comma-joined with no stray separators, and that a selection with no names still sets premote_text.